The SSO token creation action in TransferSsoTokenCreatAction sometimes misbehaves around its wait for the service callback. If the service answers before the caller starts waiting, the caller can sit out the whole timeout anyway. If the answer arrives after the caller has already given up, it still writes into the result that was returned as FAILED, so the caller may later see a different code or JSON than it acted on. A spurious wakeup can also end the wait early. The action should return promptly when an answer exists, respect the timeout, and return a result that does not change afterwards.

Right now doAction creates a lock and an OperationResult that starts as FAILED. It starts the service with a callback, then enters a synchronized block on the lock and calls lock.wait(GET_INFO_TIMEOUT) once. When it returns, for whatever reason, it returns the result as it stands. The callback's onComplted writes straight into that shared result: it sets SUCCESS as soon as it sees code 1000, then sets the result string once the JSON is built, then calls notifyComplete(lock). onException only calls notifyComplete.

That gives three faults. First, the wait depends only on the notification and has no condition. If the callback finishes and notifies before the waiting thread reaches wait, the notify is lost, and the caller blocks for the full timeout even though the answer is there. Second, a spurious wakeup ends the single wait early and returns FAILED. Third, after a timeout the caller has returned the result object, but a late onComplted can still set the code and result string on it. The returned result can change under the caller, and it can briefly hold SUCCESS without its JSON.

I want two flags that the lock guards: one for "the callback has finished" and one for "the caller has stopped waiting". A two-element boolean array works because the anonymous callback needs a final reference. The waiter loops while the finished flag is unset, recomputing the time left against a fixed deadline. That fixes both the lost notify and the spurious wakeup. Once the loop ends, still inside the synchronized block, it sets the stopped flag. In onComplted I stop writing to the result while parsing. Instead I keep success and the JSON string in locals, then apply them under the lock only if the caller is still waiting, and set the finished flag either way. onException only sets the finished flag. I am keeping the existing lock and notifyComplete rather than switching to a latch or future, because the rest of the action is built around that helper. notifyComplete probably takes the lock itself before notifying, which fits, but I should check.

Edge cases. If parsing throws after code 1000 was seen, success stays true and the string stays null, so the code becomes SUCCESS with no result string. That matches how it behaves today. If the wait is interrupted, the catch logs it and the stopped flag is still set, so a late callback is ignored. A callback that runs before the wait begins now sets the finished flag, and the loop skips waiting entirely. The timeout also stays bounded to GET_INFO_TIMEOUT across repeated wakeups.

Tests should cover four cases. A callback that completes before the caller waits must return at once with SUCCESS and the JSON. A callback that arrives after the timeout must leave the returned result FAILED with no result string. onException must release the caller promptly with FAILED. A spurious notify with no completion must not cut the wait short of the timeout.